The order-rating test only checks that some file reached the upload path after a received order is rated with stars, a comment and an album photo. It never checks what that file contains, so an empty or broken upload would still pass. The test should confirm the upload is a zip archive holding at least one non-empty entry, the photo sent as a thumbnail, so that a regression in the photo upload is caught.

Right now RateOrderTest picks a photo, submits the rating, and then checks the stored comment's goodsId, content and logistics fields. For the photo it only asserts that server.file for the attachmentid path is non-null. That proves a request came in but not that the payload is usable. I want to read the returned bytes as a zip with a ZipInputStream over a ByteArrayInputStream, assert that getNextEntry returns an entry, and assert that reading that entry gives more than zero bytes. That pins down the real contract: the photo arrives packed, and not as an empty shell.

The reason the content could be empty today is probably the graphics layer. The app shrinks the photo to a thumbnail before zipping it. Under Robolectric's default legacy graphics, bitmap decode and compress are shadowed and may write little or nothing. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes that encoding produce real bytes. I prefer this over loosening the assertion or mocking the thumbnail step, because the point is to exercise the real image path end to end.

MeRealNameInviteTest uploads ID photos the same way, so it also needs NATIVE graphics to behave consistently. I only check the first entry and a positive length, not exact sizes, because encoder output can vary. The try-with-resources closes the stream.